The payment-option grid binding still uses the old generic names on PaymentOptionsViewModel: onCardClick, getSelectedPosition and getCardIcon. It also sets the bank icon through a helper on NavigationDrawerViewModel, which has nothing to do with payments. The view model's API has been renamed to describe what each member actually does (grid item clicks, the selected index, bank icon resources), and the other payment and passenger bindings are being moved to the new names at the same time. This binding has to follow so the project compiles and the wiring stays readable.

This binding class does three things with the payment view model. Its click callback forwards the view, card model, parent item, position and the expanded and selected flags to onCardClick, but only when the view model is non-null. When the relevant dirty bits are set, it compares getSelectedPosition() against the row position, and a null view model counts as 0. It also reads getCardIcon(cardName, payOptType) for the head image and pushes the result through NavigationDrawerViewModel.setImageResource. The view model is being renamed to onGridItemClick, getSelectedIndex and getBankIconRes, and sibling bindings are moving to names like bindWalletGrid and onOtherBankClick. Once that happens, this file no longer compiles against the view model.

The fix is a straight rename, with arguments, null checks and dirty-flag masks left as they are. The existing row-0 default for a null view model stays as it is. For the image I am switching to BindingAdapters.setImageResourceSafe instead of keeping the drawer view model's static. This binding already uses BindingAdapters for setTopMarginDp on the same head view, so the image call belongs there too and the payment screen stops depending on the navigation drawer. I still need to confirm that setImageResourceSafe copes with the icon value that stands when the view model is null, probably a default 0, as well as the old helper did.

Nothing else in this file needs to change. The view model itself and the other generated bindings have to rename in step. The new adapter has to exist in BindingAdapters with a matching signature. A test should pin four things: a grid click reaches onGridItemClick with all six arguments, a click with no view model is dropped, row 0 reports selected when no view model is set, and the head image shows the resource returned by getBankIconRes.